The launcher activity has a few small readability issues. The splash-ad loader carries a stray numeric suffix, loadSplashAd2, although it is the only splash loader. Two config flags are set through redundant boolean ternaries such as "cond ? false : true". Tidy these so the code reads plainly and lint stops flagging it, while ad behaviour stays exactly as it is.

Once the SDK reports success, LauncherActivity calls loadSplashAd2() if AdConfig.showSplashAd is set. Otherwise it continues on the UI thread. The "2" in the name suggests there is a first variant, but no other splash loader is in play here, so I'll rename it to loadSplashAd. I'll update the single call site in the success callback along with the declaration. The method is private, so no other class can depend on the old name.

When the config is fetched, showSplashAd is assigned "1 == getIsShowSplashAd() ? false : true". That is exactly "1 != getIsShowSplashAd()", so the existing comment still holds: 1 turns the splash off, and any other value turns it on. In the else branch, adDisabled uses "1 == getCloseAd() ? true : false", which collapses to the comparison itself. Both rewrites are pure boolean simplifications. I need to keep the negation on the splash flag and the non-negation on adDisabled. Swapping those is the only real risk here. A test should pin down the mapping: getIsShowSplashAd values of 1 and 0 give false and true, and getCloseAd values of 1 and 0 give true and false.